Download state checks across the shelf screens compare comic and chapter task states against bare numbers like 2 and 3. Readers must guess which number means paused, waiting, downloading or finished. The checks should use named states, with no change in behaviour.

In the shelf download helper, the start-all and pause-all loops skip any task whose state is 3, which means finished. The summary loop treats state 2 (downloading) as setting isPause and counts state 3 toward finished. Other screens do the same with both ComicTask and ChapterTask states. The adapter comments show the mapping: 0 is paused, 1 is waiting, 2 is downloading, 3 is finished. The meaning lives only in scattered comments, so a typo or a reordered value would go unnoticed.

I'll give each state a name, PAUSE, WAITING, DOWNLOADING and DOWNLOADFINISHED, in both ComicTask and ChapterTask. They have to be static final ints, not an enum, because the existing switch statements use them as case labels and getState() returns an int. Their values must stay at 0 to 3 exactly, since any stored state probably relies on them. A test should check that each constant equals its old number and that start, pause and the finished count behave as before.